Vibration patterns migrated from legacy Android notification channel stores come back wrong. A stored pattern such as a bracketed, comma-separated list of durations ends up as all 1s instead of the real values. Migrated channels should keep the vibration timings users originally configured.

Today the `vibrationPattern` string is split on commas as-is. The default is "[]", so stored patterns are probably bracketed lists, likely with a space after each comma. That leaves the first part with a leading "[", the last part with a trailing "]", and the middle parts with leading spaces. Each of these fails `toLongOrNull`, so the fallback turns every element into 1L. The number of elements is right, but every timing is lost.

I'll strip one leading "[" and one trailing "]" before splitting, and trim each part before parsing. This keeps the documented rules: "[]" still splits into a single empty part and gives null, a one-element pattern still gives null, and a part that really doesn't parse still becomes 1. I'm not switching to a JSON parser, because that would change how malformed input is handled. A test should check that "[100, 200, 300]" becomes 100, 200, 300, that "[]" and "[100]" give null, and that a non-numeric element becomes 1.